The self-update writes the downloaded APK to a hardcoded "/sdcard/mayboon/" path, and the installer reads it from the same literal path. On devices, or in test environments, where external storage is mounted elsewhere, the download and install break. Both should use the device's real external storage location.

Right now DownloadTask builds its directory as new File("/sdcard/mayboon/"), calls mkdir if it is missing, and then opens a FileOutputStream on "/sdcard/mayboon/mayboon.apk". UpdateChecker.installApk reads the same literal path. "/sdcard" is only a convention. It can be a symlink, it can be absent, and under Robolectric it points nowhere useful. So the download can fail with an IOException, and a test that prepares an APK under the emulated external storage directory would never be found by installApk.

I'll resolve both paths against Environment.getExternalStorageDirectory(), keeping the relative "mayboon/" and "mayboon/mayboon.apk" so writer and reader still agree. mkdir stays, because the parent comes from the platform. UpdateChecker needs the same edit plus its import.

A test should put a file at the external-storage path and check that installApk sends an ACTION_VIEW intent only when the package and signatures match.